The address row on the user info screen never displays the prefecture and municipality. The binding calls address-specific setters that the shared product-info row layout does not expose. The row should show the prefecture as its main line and the municipality beneath it, like other rows that use this layout.

In UserInfoFragmentBinding's execute pass, under the same mask that guards the reads (mDirtyFlags2 & 0x602L), the code casts addressItem to ProductInfoBinding and calls setPrefectures and setMunicipality. The other rows in that block go through OrderDetailBinding2.setValue. ProductInfoBinding is a generic row binding, so address-named setters on it look wrong, and this is probably why the address never shows. Its title and subtitle setters are the general slots, and the prefecture and municipality should map onto them in that order.

I could add address-specific variables to the row layout instead, but that would tie a shared binding to one screen. I'll keep the cast and the dirty-flag guard so writes still happen only in a pass that read the values. I still need to check that ProductInfoBinding really declares setTitle and setSubtitle. A test should pin down that both strings render in the address row, including the case where the municipality is null.